The local "networkChanged" broadcast sent by NetWorkStateReceiver means the opposite of what listeners expect. It puts true under DATA_KEY when the network drops and false when it comes back. App's network callback uses true for "a network is available". Listeners therefore act backwards depending on which source fired. The receiver should use the same meaning as App: true when connected, false when not.

Right now NetWorkStateReceiver checks NetUtil.isNetworkAvailable(context). When no network is available, it sends the "com.ixmevex.hoo.network.networkChanged" local broadcast with DATA_KEY set to true, and the Chinese comment calls this the disconnected case. When a network is available, it sends false. The class comment describes this inverted meaning. App's network callback sends the same action with true meaning available, so one event carries two opposite meanings. I'm aligning the receiver with App instead of changing App. App's meaning ("true = available") is the more natural one, and listeners written against App probably already assume it. I'm not adding a new key or action either, since that would only spread the confusion.

The fix swaps the two boolean values and rewrites the class comment to state the new meaning. The log lines and netType handling stay as they are. I still need to check every registered receiver of this action and make sure none of them compensates for the old inversion. A test should send a connectivity change with the network down and expect DATA_KEY false, then with the network up and expect true.